Policies and risk scoring cannot be scheduled through Quartz yet. The scheduler only runs and lists existing jobs. It should be possible to schedule a job from a set of parameters: class, name, group, description, custom data and an optional cron expression. That way policy schedules and risk generation can run automatically, either on a cron or once immediately.

Right now the QuartzScheduler class only holds the shared Scheduler and hands it out through getScheduler. The parameters a job is built from have no shared vocabulary. Several places need to build and read the same parameter map: the code that creates or updates a job, the policy table's schedule, and the risk job that reads its custom data from the JobDataMap. If each of them spells the keys itself, they will drift apart. I put the key names as public constants on QuartzScheduler, next to the scheduler they feed. Producers and consumers then share one definition instead of repeating string literals.

The "custom" key has two roles. It is a map key, and it is also the key under which the job finds its data in the JobDataMap, so the job has to read exactly that name. The cron expression is optional. When it is missing or blank, the job runs once, now. A test should pin down two things: a map with no cron schedules a single immediate run, and the custom data reaches the job under "custom".